The Login screen's "request in flight" state is held in a field called autoLoginFlag, a name that says nothing about its real job. Visibility and toast calls use bare numbers such as 8, 0 and 1. Rename the field to reflect what it tracks and use the framework constants, so the login and forgot-password flows are easier to follow and safer to change.

In LoginSubmitListener, a successful validation sets login.autoLoginFlag to true. It also makes loginDialog non-cancelable, hides errorView with setVisibility(8) and shows the please-wait text. On a validation error it calls setVisibility(0). The flag has nothing to do with automatic login. It marks that a sign-in or retrieve request is pending. The nav listeners read it to block closing or switching dialogs, and the retry paths in TaskCallback and TaskContinuation clear it. So I'm renaming it requestPending and replacing 8 and 0 with View.GONE and View.VISIBLE. The behaviour stays exactly the same.

Because the field lives on Login, every reader and writer has to move together. That covers RegisterNavListener, LoginNavListener, DialogActionListener, TermsLinkListener and both retry classes. Any other references in the project still need a search. While I'm in those files, I'll replace the toast's 1 with Toast.LENGTH_LONG and tidy a few local names. A test should check that submitting valid input sets requestPending and blocks dialog dismissal, and that retry clears it.